The sidebar code is hard to follow. Its entry points and helpers have vague or misleading names, and the two sidebar variants (the panel and the older section layout) are split across loosely named top-level functions. Sidebar entries are passed around as bare strings, or as a separate options type, so a label, route key and icon cannot travel together. I want one consistently named sidebar API, with entries that carry their key, label and icon. The player overlay should use it for both variants without any change in what users see or how the sidebar behaves.

Right now `PlayerOverlayContent` picks between two composables. When the panel style is on it calls `SidebarPanel`, and otherwise it calls `SidebarSection`. Each gets the sidebar state, the nav controller, assorted strings, callbacks and an unkeyed `StateCallback` (20 in one branch, 21 in the other). The entries arrive as `List<String>` through the oddly named `lastSeekTimeMillis`, and the selection arrives as a `SidebarOptions`. Strings cannot carry an icon or a label separate from the route key. That is probably why the drawer code elsewhere casts its items to its own item type.

I'm moving both variants under `SidebarUi` as `Sidebar` and `LegacySidebar`, and introducing a single item type with key, label and an optional drawable or vector icon. The overlay parameters switch to that type, and the drawer loop casts to it. I'm leaving the parameter names alone for now, although `lastSeekTimeMillis` is an unclear name for a list of entries. These entry points are invoked positionally with the composer and a changed-flags int at the end, like the lambda-wrapper call sites. Here I pass `currentComposer` and `0`, which claims no argument stability, so the callee compares everything itself. The other option is to keep thin top-level wrappers. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove.

There are a few risks. Many arguments share a type (several Strings, two Function0), so a wrong order still compiles. The remembered callbacks must keep their separate slots, so toggling the variant still recreates them. The renamed helpers (`setSidebarFlag`, `progressValue`, `navigateTo`, `LocalSidebarExpanded` and others) need every caller updated. Tests should check that both variants render labels and icons from the items, that selection matches by key, and that the argument order reaches the right parameters.